The draggable sticker view used on the dress, accessories and face screens is still typed as com.zalrinia.b.EmojiAdapter. That name collides with the real adapter in com.zalrinia.adapters and hides what the class is. It needs a clear name in the Views package so the editing screens read plainly.

Right now the DressChange apply listener loops over change.thumbnails and casts each entry to com.zalrinia.b.EmojiAdapter before calling setActive(false). This clears the selection frame so it stays out of the merged bitmap. The name is misleading in two ways. The class is a view, not an adapter. DressChange also imports com.zalrinia.adapters.EmojiAdapter and has to spell the other one fully qualified. The field name thumbnails hides the fact that the list holds added sticker views.

I'm moving the view to com.zalrinia.Views.StickerView and renaming fields across the activities: thumbnails becomes stickerViews, itemAdapter becomes currentSticker, and resultBitmap becomes stickerBitmap. This listener then casts to StickerView and iterates stickerViews. I'm not rewriting the loop, because behaviour should stay the same: every added sticker is deactivated after pg is shown and before DressChangeApplyTask runs. Accessories, FaceChanges and their item callbacks need the same renames. DressChangeApplyTask and any other users of the old fields probably need a look too. A test should check that after apply, no sticker view is still active.